Box-scoped alignment in our Compose screens, including the filter menu's clickable option text, goes through an opaque scope type `c_2` and its singleton `a`, calling an unnamed method `b`. Nobody can tell what these calls do. The code should read as the ordinary Compose box scope instance and its align modifier, consistently across files, with no change in behavior.

Inside the box content, the filter menu takes `androidx.compose.foundation.layout.c_2.a` as its scope. It then wraps the clickable text modifier with `boxScope.b(..., b1.a_2.a_3.e)`. From how it is used, this is plainly the BoxScope singleton applying an alignment, but the names hide that. The same unclear pattern turns up in the user grade card, the product info price, the category row and arrow, and the fast-pay column and badge. I'll use `BoxScopeInstance.INSTANCE` and `align` everywhere, so all call sites agree and readers see the familiar Compose API.

This is a naming change only. The arguments stay exactly as they are: the clickable modifier built from `clickEvent` and the same alignment constant `b1.a_2.a_3.e`. I'm not touching the replaceable groups or the remembered click either. I still need to check that `align` on the instance resolves and that every other `c_2.a` / `.b` use in the project is converted, so nothing mixed is left behind. A test, or at least a layout check, should confirm the option text is still placed and clickable where it was.